Operations in the GATT queue can be left hanging until the timeout when cancelPending() is called from another thread while run() is starting a new operation. The pending slot needs consistent cross-thread handling so that cancelling reliably affects only the operation actually in flight.

Right now run() assigns its CompletableDeferred to the plain pending field before calling start(). cancelPending() reads pending, completes it with FAILED and then sets it to null, all with no synchronization. These calls probably come from different threads. One likely caller is a disconnect on a Bluetooth callback thread, while run() is on a coroutine. In that case nothing guarantees the write is visible to the other thread, and the read-complete-clear in cancelPending() is not atomic. If run() publishes a new deferred between cancelPending's complete and its null assignment, the new deferred is discarded without being completed. That run() then waits out timeoutMillis.

I'll guard both the publish in run() and the whole body of cancelPending() with synchronized(this). That way the check, the complete and the clear happen as one step. @Volatile would fix visibility but not that compound step. An AtomicReference getAndSet would fix cancelPending on its own. But the callback path that completes pending probably does the same read-complete-clear, and one monitor keeps all of these consistent. That path still needs a look to make sure it takes the same lock. I keep start() outside the lock so a slow or re-entrant start cannot block cancellation. A test should run cancelPending concurrently with a fresh run() and check that the fresh run finishes without waiting for the timeout. It should also check that cancelPending with nothing pending does nothing.